When an existing note finishes loading into the rich-text composer, the size check still measures the note against the account-wide quota and an owner-exemption helper. It should instead use the account's per-note size limit, matching the current account API the surrounding note-loading code is moving to.

Once the composer is ready, `ExistingNoteLoadCallback` calls `applyNoteResources` with the draft, resource map and focus flag. It then tests `f.checkQuota && f.maxSize() >= account.info().quota() && !QuotaExemptions.isExempt(ownerId)`. The body of that `if` is empty, so the test decides nothing. It only evaluates the calls, and anything they throw lands in the surrounding catch. `maxSize()` reads as a per-note size, so comparing it with the account quota mixes two different limits. The exemption helper is probably not part of what the rest of this loading code relies on either. The sibling tasks are switching to `metaInfo`, `getResources` and the `intentguid` resolver.

I compare against `account.info().noteSizeMax` and drop the exemption check along with its import. Deleting the whole `if` is an option. But keeping the check with the correct limit leaves a clear place for the over-limit handling later. A test should confirm that loading still applies resources and raises no error when `checkQuota` is on and the note is at or above `noteSizeMax`.